When the navigation menu screen comes back to the foreground, re-syncing the lock-screen toggle from stored preferences can set off its change handler. That makes the app act or prompt as if the user had flipped it. Resuming should only refresh the displayed state and never trigger lock-screen behaviour.

At present, onResume sets each toggle from its stored value, and the change listeners are already attached by then. As the doc comment says, any toggle whose stored value differs from what it shows runs its handler, not just a redraw. For the lock toggle this matters. If the stored KEY_LOCK_SCREEN value is stale compared with what the UI shows, resume makes the handler react and ask the user something, even though the user did nothing. The unlock receiver already handles this by wrapping its programmatic change in the ignoreLockToggle flag. I'll use the same pattern here: set the flag before lockScreenToggle.setChecked and clear it right after. Detaching and re-attaching the listener would be clumsier and would not match the existing code.

I still need to check that the lock toggle's listener tests ignoreLockToggle at the top and returns without side effects. Otherwise the flag does nothing. The other toggles stay as they are. A test should resume with a stored lock value that differs from the displayed one, then assert that the toggle updates and that no prompt or handler action runs.